The buy page no longer matches the reader's shared page-settings and buy-callback interfaces, which have been reworked, and its sibling pagers (the chapter-buy, error and plain reader pages) already follow the new shape. As a result the buy page is out of step with the rest of the reader and cannot be built with it. It should work against the current interfaces with the same visible behaviour as before. That covers background, traditional-Chinese conversion, header and footer placement, the no-balance tip, charging, buying, links and the post-purchase notification. The buy request should also be reachable from tests in the same package.

The buy page reads several values from `pageSettings`. It takes the background bitmap from it and falls back to a plain colour when the back image is -999 or the bitmap is null. It takes a converter for traditional Chinese, which is applied to the chapter name and the summary only when Big5 is on, the default font is in use and a converter exists. It takes the left, top and bottom margins for the header and footer views, and the header and footer paints. It also reaches its host only through casts to `BuyPageCallBack`. Through that it reports the auto-buy toggle's top on message 1, shows the no-balance tip, starts a charge, begins a (batch) buy, opens a URL and reports a bought chapter. The settings accessors and callback methods have been renamed, and the other pagers already call the new names. This file still uses the old ones, which is the whole problem.

I want to switch each call to its counterpart and leave the logic around it alone. The big-5 condition stays as it is, and so do the -999/null background fallback, the null checks on `pageViewCallBack` and `autoBuyToggle`, and the guard that writes "2" to `SettingNewuserNoBalanceNotify` before notifying. I follow what the siblings do. `ChapterBuyPager` and `ErrorPager` now take the left margin from `getPadding`, the bottom from `getFooterOffset`, the header top from `getFooterHeight`, and the background from `getBackground`. `ChapterBuyPager`'s big-5 text goes through `getEffectHelper().convert`, and its no-balance case goes to `showSpinner`. Matching them keeps all pages laid out the same. I could have kept old-named shims on the settings or callback types instead. But that would leave two names for one thing, and the other pagers have already moved, so the shims would only serve this file.

Several of the new names do not describe what the call is for. A header's top margin comes from a "footer height" getter. The no-balance tip goes to `showSpinner`. The auto-buy toggle position goes to `handleErrorCode`. Buy goes to `setLoading`, and bought-chapter goes to `onPageSeek`. I keep the mapping the siblings use and do not second-guess it here. Before relying on it, though, I need to check that each host implementation really does what the old method did.

One point needs a closer look. Starting a charge with "BuyChapter" and opening a URL now both go to `showMessage`. The host can only tell them apart by the string, so I should check how it handles each argument. If it treats them alike, that is a behaviour change I must not leave in place.

Separately, I make `requestBuy` package-private. Through it, a buy-info request shows the server message on a false Result, and a chapter purchase calls the bought-chapter callback with `chapterId` on success. That path is the one I most want covered, and a same-package test can call it directly without driving clicks. The other renames to `BasePageView`, such as `load`, `invalidateContent` and `dispose`, may also affect this class. I still need to check its overrides against the base class, since they are not in the hunks I am touching.

Tests should pin down the following. On message 1 the host receives the toggle's top exactly once, and nothing happens when the toggle is null. The no-balance branch sets the setting to "2" and calls the host once. Conversion applies only under all three big-5 conditions. The header and footer margins equal the new accessors' values. `requestBuy` success passes `chapterId` to the host. The charge and URL paths should also reach the host with "BuyChapter" and the URL respectively.